When an email batch recipient is saved through ServicoEmailLoteDestDAOBase, the entity comes back changed. The time of the last send attempt loses its time of day. A recipient with no person or employee number comes back with 0 in those fields instead of empty. Retry and error tracking depend on knowing exactly when the last attempt happened, and a fake 0 looks like a real key. After every insert, update or other stored-procedure call, the entity should carry the full date and time, and missing person or employee numbers should stay null.

Every call in ServicoEmailLoteDestDAOBase binds DATA_ULTIMA_TENTATIVA the same way. It builds a `Date` from the entity's millisecond value and passes it with `setDate`. It then reads the procedure's output back with `getDate` and writes that into the entity. This happens in the single-entity calls and in both halves of the old/new update calls, at slots 9 and 28. The caller's `java.util.Date` does hold hours and minutes. `setDate` sends a date-only value, though, and `getDate` returns a date-only value. So after a save, the entity's last-attempt time is cut to the day, even if the column keeps the time.

The second problem is in the readback of PESSOA and NUM_FUNC. They are read with plain `getLong`, which returns 0 for SQL NULL. On input the code already sends null when the wrapper is null, through the `BigDecimal` ternary. So a recipient identified only by ALUNO goes in with null PESSOA and NUM_FUNC and comes back with 0 in both. Code downstream that checks for null to tell which kind of recipient it has gets the wrong answer.

For the date, I'll bind with `setTimestamp` and read with `getTimestamp`, keeping the same null check on the entity value. I'll write `java.sql.Timestamp` out in full rather than relying on the existing unqualified `Date` import. Afterwards I need to check whether that import is still used anywhere, and make sure the output slots for this column are registered as TIMESTAMP. The sibling DAOs for email batches, relationship events and internship history get the same treatment, so the generated code stays uniform.

For the nullable longs, I'll test `getObject(n) == null` before calling `getLong(n)`, and pass null through to the setter. `wasNull()` after `getLong` would also work, but it needs a temporary and depends on call order. Casting the result of `getObject` to `Number` could break if a driver returns something unexpected. The getObject-first ternary is a single expression that fits each setter line, and it matches the sibling DAOs. I'll leave the two id readbacks as they are, since those keys are expected to be present after the procedure runs.

The edge cases are these. A null last-attempt date must still be sent as SQL NULL and come back as null, since `getTimestamp` returns null for NULL. A `Timestamp` is a subclass of `java.util.Date`, so the entity setter should accept it without changes, but I'll confirm the setter's parameter type. In the old/new update calls, only the new entity is refreshed from the output slots. The old entity's date is still bound as a timestamp at slot 9, so if the procedure matches the row on the old values, it now compares against the full time rather than midnight. That is the correct behaviour, but it is a change to check against the procedure.

A test should save a recipient whose last attempt has a non-zero hour, minute and second, and assert that the entity afterwards has the same value to the second. A second test should save a recipient with null PESSOA and NUM_FUNC and assert both stay null. A third should check that non-null values, including an explicit 0, still come back unchanged. The same checks should run for the update path, where the new entity is written back from the upper slot range.